The end-to-end tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, or its dialog is not showing. Tests can then pass on screens that are actually broken. Every test tap should act like a user's tap and fail clearly when the control cannot be tapped.

Today the splash test and its sibling tests (privacy dialog cancel and refuse, settings logout, the register form, cancel-account steps, room member menus) find a view and call performClick on it. performClick only runs the listener, so on its own it does not check that the view is shown, enabled, or inside a dialog that is open. A missing view gives a bare NullPointerException. These tests already rely on the shared AppDriver helper in the testsupport package for row lookup and waitUntil, so the natural place for one user-like press is a tap method there. Every call site can then go through it, and I don't need to add checks to each test by hand. SplashActivityTest does not yet import AppDriver, so it needs that import.

Inside tap I plan to assert that the view is non-null, visible, and enabled, and perhaps that it has a window, before clicking. Each check should fail with a readable message. Rows from AppDriver.row and children of a menu content layout need to pass the same checks. The splash tests should keep their existing assertions: after refusing, isFinishing is true and consent is not stored, and after agreeing, consent is stored and the login screen comes next. This confirms the stricter tap does not block real flows.